EncryptManager and CipherUtils have their method names backwards. decrypt turns app text into the wire form we send, and encrypt turns the server's reply back into text. That misleads everyone reading the login and avatar code. The names should match what each method does, with no change in behaviour.

Today EncryptManager.decrypt returns "" when the key is missing, and that call starts a key fetch. Otherwise it calls CipherUtils.decrypt, which makes a random IV and returns Base64(IV + cipher text). EncryptManager.encrypt returns its input unchanged when there is no key. Otherwise it calls CipherUtils.encrypt, which Base64-decodes and throws when the packed data is 16 bytes or fewer. LoginModel, OneKeyLoginManager and MainViewModel send decrypt's output, and LoginModel and OneKeyLoginManager read replies through encrypt. I'm swapping the names in both layers and keeping each body with its correct name, rather than changing what any method does. That keeps the "" result, which callers check before sending, on the outgoing path.

Every caller has to flip at the same moment, or one would send plaintext or nothing. I'll also fix the local variable names, the comments and the class doc. Other callers of CipherUtils probably exist and still need a look. The test should pin two things. Without a key, encrypt gives "" and decrypt passes the input through. Once the server key replaces the stored one, encrypt's output differs from the text, and decrypt turns it back into the text.